BaseFragment extends a base class called `c` and overrides a method called `N()`, neither of which matches the QMUI fragment API. Fragments built on it, such as the new home screen, cannot compile or show their layout. BaseFragment should sit on QMUI's real fragment base class and override its real view-creation hook.

Right now BaseFragment imports `com.qmuiteam.qmui.arch.c`, extends it, and overrides a protected `N()` that returns a View. The body inflates `getLayoutResId()` with a null parent, binds views, then calls initViews and initData. It is unclear what `c` and `N()` are meant to be. QMUI's fragment base class is QMUIFragment, and its hook for supplying the root view is `onCreateView()`. So I point the import and the superclass at QMUIFragment and rename the override to `onCreateView()`. I keep the body as it is, including the null-parent inflate, whose root layout params are still dropped, as the existing comment says. Renaming is better than adding a shim, because `@Override` will then catch any mismatch with the library.

The activities have the same problem: they call `topBar.q(...)` and `m()`, and their `@BindView` annotations have no ids. Those need the real QMUITopBarLayout methods and R.id values, and the ButterKnife `_ViewBinding` classes probably need checking too. The new HomeFragment relies on this base class. A test should check that HomeFragment inflates `fragment_home_ui`, binds topbar, tabs and recyclerView, and runs initData.